In the room game screen, a few lookups carry explicit casts that are no longer needed: the JSONArray taken from the seat-status response, and the DollBusRoomExt fetched from the device's seat map in two places. These redundant casts clutter the code and trigger IDE/lint warnings. Clean them up with no change in behavior, so that seat price and bus-id handling keeps working as it does now.

The seat-status handler calls json.optJSONArray("data") and casts the result to JSONArray, but that method already returns a JSONArray, so the cast does nothing. In the same handler, and again where seatTagViewModel is filled in, the code casts deviceInfo.getSeatMap().get(seat) to DollBusRoomExt. That cast only adds value if getSeatMap() returns a raw or loosely typed map. The other files changing alongside this one probably give getSeatMap() a generic type keyed by seat with DollBusRoomExt values. I still need to confirm that, because the casts only become redundant once the map is typed that way, and dropping them earlier would break compilation.

The fix is simply to remove the three casts. The null checks on getSeatMap() and on busExRoom stay as they are, and so do the setBusId/setPrice and setPrice/setBusId calls, so the runtime result is the same. One thing I leave alone: the loop still reads indices 0 through 9 from data without checking its length or whether data is null. That is an existing assumption and falls outside a cast cleanup. No new test is really needed. The build compiling and the seat price and bus-id still reaching deviceInfo and seatTagViewModel for the chosen seat is what matters, and an existing test of seat selection, if one exists, should still pass.